The dialog we show while photos, avatars and bottles are uploading is still called LoadingDialog2. The name says nothing about what it is for and reads like a leftover copy. It should have a name that says it is the upload progress dialog, used the same way everywhere, so readers of the upload screens know what they are looking at.

ImagePickFragment keeps a LoadingDialog2 field called progressDialog. It builds the dialog in its view setup from the hosting PicturePickActivity. The same class is used for the same job in the gallery activity, in ProfileFragment for avatar uploads, and in BottleController.uploadAndThrow. I want a rename, not a new wrapper or subclass beside the old name. A wrapper would leave two names for one thing, and the vague one would stay in use. So the class in com.zalsalin.soybottle.view becomes UploadProgressDialog.

In this fragment the work is mechanical. I change the import, the declared type of progressDialog (written there as a fully qualified name) and the constructor call. The calls that show and dismiss the dialog should not need edits, as long as the renamed class keeps the same methods. The class file itself, its other users and any layout or style that names it still need checking, because one stale reference would break the build. Nothing changes at runtime, so a successful compile plus a quick check that the dialog still appears during an upload is enough.